Presenters and the data loader identify screen states with bare integers such as 100, 106, 112, 130 and 131. These are scattered across many files, hard to read, and easy to get wrong when one screen's number has to match another's. The goal is for every state to be referred to by a meaningful name, with navigation behaviour left exactly as it is.

PersonPresenter passes 131 to the EventPresenter constructor and saves 130 in onSaveState. It also maps the stored STATE_BEFORE_ONE_PERSON value to its own state: 100 becomes 131, 106 becomes 132, 112 becomes 133, and any other value leaves meIsInState unchanged. Those numbers only make sense if you know what other presenters write. EventPartnersListPresenter stores 112 as the return state, and the session info presenter stores EVENT_SESSION. DataBaseHelper switches on the same numbers. So the real problem is coupling through magic numbers.

I'll use the existing named constants on EventPresenter (EVENT_INFO, EVENT_SESSION, EVENT_ADBOARDS, EVENT_SPEAKER, SESSION_SPEAKER, EVENT_ADBOARD_PERSON) for per-event states. Top-level screen states like 130 go in GlobalController as STATE_ONE_PERSON, next to STATE_EVENT_LIST and STATE_FIRST. That makes the split between event substates and global screens visible. Each constant must keep its old integer value, because saved last-state preferences hold raw numbers. DataBaseHelper case labels also need compile-time constants. A test should check that each name resolves to its previous value and that the 100/106/112 mapping still gives 131/132/133, with other inputs leaving meIsInState unchanged. Every caller that shows or saves 130 has to switch over together.